The annotated entry points of the message extension manager, such as `saveToLocal`, `sendMsgOnly`, `sendMessageSyn`, `fetchMsgHistory` and `feedbackMsg`, carry `@LoginAuth` and `@ReqMerge`, but nothing routes calls through the matching aspects. The methods run their bodies whatever the login state is, and repeated history fetches are not merged. Every annotated public method should actually pass through `LoginAuthAspect` or `ReqMergeAspect` with its annotation's settings. Public signatures, validation, error codes and callbacks should stay as they are, so existing callers see the same behaviour, now gated and merged as the annotations promise.

Today each public method in `MsgManagerExtImpl` holds its logic directly. The method checks its input inside a do/while(false) block, reports failures through a returned `Result` or a possibly null callback, and otherwise forwards to `ChatMsgService`. The `@LoginAuth` and `@ReqMerge` annotations sit on these methods, but nothing in the class hands control to `LoginAuthAspect` or `ReqMergeAspect`. Whether an aspect ever sees these calls depends on processing that evidently does not reach this class, so the annotations have no effect at runtime.

I want the aspects invoked explicitly while keeping the annotations as the single source of configuration. Each public method keeps its signature and annotations. Its body moves into a private method named `<name>$original`, and both `saveToLocal` overloads keep overloading under that name. The public method builds a `JoinPoint` from a `StaticPart` prepared once in a static initializer through `Factory`. It packs `this`, the arguments and the join point into a state array, wraps them in a closure and calls `LoginAuthAspect.aspectOf().aroundInvoke` or `ReqMergeAspect.aspectOf().aroundRequest` with the annotation instance. Static `do*` helpers give the closures a way into the private bodies. I considered writing the login-state checks inline in each method instead. That would copy the aspect's rules into six places and let them drift apart. Request merging also cannot reasonably be inlined, so one path through the aspects is better.

The annotation is read reflectively with `getDeclaredMethod` using the exact parameter types, then cached in a static field. The lookup is lazy and unsynchronized, but a race only repeats the same lookup. If a parameter list is ever wrong, `NoSuchMethodException` escapes through the catch block, so each lookup has to match its signature exactly. `fetchMsgHistory` takes primitives, so `peerId`, `earlyTime` and `count` are boxed with `Conversions` for both the join point arguments and the state array. `saveToLocal` casts the aspect's return value back to `Result<Void>`. The aspect calls can throw `Throwable`, so everything is rethrown unchanged through a generic `sneakyThrow_w`, and callers see the same exception types as before. I pass 69648 to `linkClosureAndJoinPoint`, the same value the other managers use; its exact meaning is unclear to me, and I keep it consistent.

Two closures need particular care. `sendMsgOnly` and `sendMsgOnlyWithVerify` have the same shape but use different closure classes, `MessageAspectAMessageCallbackClosure` and `MessageAspectBMessageCallbackClosure`. Each must call its own `do*` helper, or one method would silently run the other's body. The same holds for the two `saveToLocal` closures. `fetchMsgHistory` still checks none of its arguments before forwarding, and I leave that as it is.

Other changes follow from this. The closure classes referenced here have to exist, probably in this package, and each must unpack the state array in the right order. `MsgManagerImpl`, `FriendManagerImpl` and `GroupManagerImpl` get the same treatment. The constructors of `MsgManagerImpl` and `GroupManagerImpl` also go through `ZHAspect.aroundInitManager`, with the original constructor body in a static helper. The numbers 100–106 passed to `makeSJP` only tag the join points.

Tests should pin down a few things. When the login condition fails, the annotated methods must not reach `ChatMsgService`, and the result must be whatever `LoginAuthAspect` produces. When the state allows it, validation errors such as code 201140 for feedback must still reach the callback as before, and a null callback must still be tolerated. Concurrent identical `fetchMsgHistory` calls should be handled by `ReqMergeAspect`. An exception thrown by a service must reach the caller with its original type. Each overload's annotation lookup must succeed.